The AdditionalRouteType serializer uses cryptic calls, decoder.l(...) and v9.e_2.b. A reader cannot tell what they do, and they hide which kotlinx.serialization API is in play. The serializer should use the readable standard kotlinx.serialization calls and keep its current behavior.

Right now deserialize gets an ordinal from decoder.l(getDescriptor()) and indexes AdditionalRouteType.values() with it. typeParametersSerializers returns v9.e_2.b. Neither name tells a reader anything. From context, the first is probably the Decoder's decodeEnum, and the second is probably the shared empty serializer array kotlinx.serialization keeps in PluginHelperInterfacesKt. The same cleanup is going on nearby: other serializers are moving to decodeInline, decodeString and encodeInline, and helper calls are becoming plain StringBuilder chains. So I'll call decodeEnum and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs one new import.

I won't touch behavior. The comment already says an index outside 0 to 10 throws ArrayIndexOutOfBoundsException, and that stays as it is. I still need to confirm that v9.e_2.b really is an empty KSerializer array before swapping it. A round-trip test should pin down that every constant serializes and deserializes to itself. It should also check that typeParametersSerializers returns an empty array.